Three fields in the pair-matching puzzle screen have names that mislead anyone reading the code. The one holding the fixed auto-add interval is named as if it were an "old" countdown value. The one holding the round's total tile count is named as a target level. The boolean that marks the clearing item as armed for the next confirm is named as an icon flag. Please rename them so each name says what the field holds. Game behaviour must stay exactly the same. The aim is to make the timing, progress-bar and item-cursor logic easier to follow and safer to change.

Right now the screen sets autoAddTiles and autoAddTilesOld to the same value, 200 - mapX / 4 * 5, when the level is set up. In the tick logic autoAddTiles counts down. When it reaches zero or below, it is reset from autoAddTilesOld and addTilePair runs. So autoAddTilesOld is never an earlier value of anything. It is the fixed interval, and the field's own comment already says so (自动加块间隔). The name should match the comment, so I'm renaming it to autoAddInterval.

targetLevel is worse. It gets set to roundDataType once the map data has been read, which records the starting tile count. addTilePair adds 2 to it whenever it adds 2 to roundDataType. drawFrameDecor passes targetLevel - roundDataType and targetLevel to drawResultBar. In practice it is the total tile count for the round, which matches its comment (本局方块总数). "Level" has nothing to do with it. tileTotal says what it is, and the comment in addTilePair explaining why both values grow together should use the new name too.

iconFlag is set to true by useItemSeven. The confirm handler for key codes -5 or 53 checks it: if it is set, it clears the flag and calls useItemSevenFull on the cursor cell instead of selecting a tile. The drawing code also checks it to choose cursorImages[3] as the item cursor. The javadoc already says it means the next confirm uses the item. itemArmed matches that meaning. It also reads better than something like itemCursorVisible, because the flag controls input as well as drawing.

I'm doing plain renames and not restructuring anything. One alternative would be to derive the interval from mapX at each reset, since it is computed only once and the code does not reassign it after that. That would mean repeating the formula and would risk behaviour drift. Folding tileTotal into some other progress object would be a bigger change with no clear benefit. Every usage stays the same: the same arithmetic, the same reset points, and the same drawResultBar arguments, just under the new names.

Each field is declared in this class with package-private access. I still need to check whether anything else in the package, or a subclass, reads autoAddTilesOld, targetLevel or iconFlag. In particular, the LevelScreen base class or a sibling screen might declare a field called targetLevel or iconFlag. If one does, the field here currently hides it, and after the rename any leftover references to the old name that pointed at this field would silently point at the inherited field instead. A careful search is needed, and compilation will catch any plain references that were missed. Reflection or save data keyed on these field names seems unlikely here, but it is worth a quick look.

There is no behaviour change to test, so the main check is that the project builds and nothing still refers to the old names. If there are tests for this screen, they should pin down three things. First, the auto-add countdown resets to the same interval after each pair is added, including the slower path that runs while item timer 2 is active. Second, the progress bar value stays unchanged when addTilePair succeeds, because both totals rise by 2. Third, arming the clearing item causes exactly one confirm to call useItemSevenFull and then return to normal selection.